On the My Quizzes screen, a tab or pull-to-refresh that fails to load (network error or server error status) leaves the shimmer or the refresh spinner running forever and tells the user nothing. A slow reply for one tab can land after the user has picked another tab and replace that tab's list. On the default feed, scrolling past the first page fetches later pages from the wrong place. A failed further page blocks all later scrolling. Starting a quiz whose request fails leaves the progress dialog stuck. Loading should stop visibly, show the reason, and leave the screen usable.

Today getUpcomingQuiz, getCompletedQuiz and getLiveQuiz handle only the case where response.body() is non-null. A null body, meaning an error status, falls through silently. Their onFailure callbacks are empty. So a dropped request or a 500 never hides the shimmer, never calls swipeLayout.setRefreshing(false) and shows no message. getQuiz, the default feed that falls back from live to upcoming to completed, has the same gaps. The further-page loaders such as loadNextPageLive, loadNextPageupcoming and loadNextPageCompleted also do nothing in onFailure. That leaves isLoading set and progressBar visible, so the pagination listener probably never asks again.

I'll put the first-page failure handling in one private helper and call it from the else branch and from onFailure of all four first-page calls. It hides the shimmer and stops the spinner. For a throwable it toasts t.getMessage(). For an error response it logs out and finishes on 406 or 401, as the other calls in this class do. It then parses MyError from the error body inside a try, because that body can be empty or not JSON. The same try goes around the existing error-body parse further down. That callback runs after the surrounding try has already returned, so it cannot catch anything thrown there. Keeping one helper stops four copies from drifting apart.

The late-tab problem comes from the tab callbacks never checking whether they are still wanted. The field Type already records the selected tab. So each tab's onResponse returns early when Type no longer matches "upcoming", "completed" or "live". I prefer this to cancelling the Call. No handle to the in-flight call is kept, and the guard covers every path. The early return also skips the failure handling for a stale tab's error status, which is right, because the newer tab owns the shimmer by then.

Scroll listeners pile up. Every tab load and every getQuiz branch calls addOnScrollListener on the same recyclerView, so after a few tab switches several listeners fire on each scroll, each with its own list. Calling clearOnScrollListeners before each add keeps one. In getQuiz, the live, upcoming and completed branches all page through loadNextPage, which runs the fallback walk again. That can append items from a different section. Each branch should call its own section's loader instead, and the doc comments on those loaders should mention getQuiz as a caller. For a failed further page, I'll hide progressBar, clear isLoading and step CurrentPage back by one. The listener probably bumps CurrentPage before it calls the loader, so the next scroll retries the same page rather than skipping it.

The start-quiz call near the end has an empty onFailure while a progress dialog is up. It should call Utility.dismissProgressDialog and toast the message. StartQuizActivity needs a matching fix alongside: its submit closes the screen as soon as any body arrives, and its onFailure is empty. Both should re-enable tv_submit so the user can submit again.

Tests should cover the following. A dropped getUserQuizzes on a tab tap leaves the shimmer GONE, and a dropped refresh leaves the spinner not refreshing. A 500 with a message hides the shimmer and shows that message as a toast. A slow live reply that arrives after the user picks completed leaves completed_select visible and the single completed card in place. A failed questions or start request leaves My Quizzes usable with no dialog showing. On the StartQuizActivity side, a failed or refused submit keeps the quiz open, and a later submit succeeds.